The keep (bookmark) button handlers in the job screens are still written against the old keep API and the old tracking sender. Elsewhere the project is moving analytics off the Adobe-specific parameter types onto plain string maps and the legacy stream user-behavior helper, and the keep controllers were reorganised. This file now lags behind. Bring the four keep-toggle paths and the two login page-state calls in line with the current keep controllers and tracking API. The user-visible result must stay the same: toggling a keep still records a register or clear action, or opens the event dialog.

Each keep path in `ScreenActionTask` follows the same shape: the recommend section (case 3), the job detail floating button (case 4), the additional-info header (case 5) and the second job detail host (default). Each asks its keep object two questions about the job id in `this.source`. The first boolean decides whether to build a map and send tracking right away, or to hand off to `EventDialogLauncher` with a `KeepNameTrackingListener`. The second picks `trackKeepRegister` versus `trackKeepClear`. Today those two questions are `isKept` and `isNewKeep`. The send goes through `AppContextHolder.sendTracking` with `ActionType.ACTION_TRACKING`.

The keep objects no longer present that pair. Their current surface is `toggleKeep`, which decides the branch, and `isKept`, which then gives the new state and so picks register versus clear. I swap both calls in each path and fix the case 3 comment so it names the new methods. `toggleKeep` probably changes state as well as answering. It must therefore run exactly once per tap and before `isKept`, so that `isKept` reads the state after the toggle. I keep that order in all four paths.

On the JobDetail screens the keep field has also moved. `screen.keepHandler` becomes `screen.keepJobController`, and `host.savedJobStore` becomes `host.keepController`. That same object also goes into the `EventDialogLauncher` constructor, so I pass the new field there too. Otherwise the dialog would register against a different keep instance from the one just toggled. Case 3 still reaches `savedJobStore` on the `KeepRecommendSection`, and case 5 uses `headerSection`, so only the method names change there.

For tracking I switch to `ByteDanceHelper.sendStreamUserBehavior` with `TrackType.ACTION_TRACKING`. The map and the two source strings stay in the same positions. I could leave the old sender and only fix the keep calls. But the companion work moves callers off the Adobe `d_2` type onto `HashMap<String, String>`, and renames helpers such as `buildParams` to `buildKeepMap` and `createParams` to `createEvent`. Routing through the legacy stream helper keeps this file on the same path. In the default path the presenter accessors used for the source strings are now `getPendingKey` and `getSearchKey` in place of `getSourceTag` and `getSourceName`. I still need to confirm they carry the same values, or the tracked source will quietly shift. The two login page-state calls move from `trackChannelPage` to `trackState`, with the same channel and friendly-page strings.

Edge cases: the `else` branch comment in case 3 still talks about `isKept` being false, and it should probably be reworded to refer to the toggle result. Case 5 sends the dialog an area that follows the accordion flag, and that logic is untouched. The `KeepNameTrackingListener` indices (1 for the floating button, 3 for the default host) must stay as they are, since the dialog callback uses them to route tracking. Once the send calls move, the `ActionType` import may no longer be used here. I should check that before dropping it.

A test should cover each of the four paths. When `toggleKeep` returns true, exactly one stream behavior event is sent, carrying the register map when `isKept` is true and the clear map otherwise, along with the expected source pair. When `toggleKeep` returns false, no event is sent directly, and the dialog is launched with the same keep controller that was toggled. A separate check should confirm that the login and send-complete screens still report the same page-state strings through `trackState`.